The shared banner binder base class and the banner row holders have been moved onto one common set of names. The Flurry, Facebook, Google and plain banner binders already use it. The native ad presenter still calls the old method and field names, and it still marks methods as overrides that the base no longer declares. It therefore no longer compiles, which blocks the whole adapter package. Bring the presenter in line with the common API. Loading, error handling, view registration and reporting of missing fields must behave exactly as they do today.

Today `NativeAdBannerPresenter` uses the old vocabulary of its parent chain. The debug description comes from `getDebugInfo`. The "ad is ready" check is `isLoaded`. The loading text is set through `setState`. `bindViews` calls `bindItem`, `reset`, a no-argument `clearViews`, and enables `tapTarget`. The provider comes from `getAdsProvider`. Missing fields go through `addField`. After a successful load it calls `notifyUpdated`. Styling and view binders are registered through `getStyleRegistry` and `getBinderRegistry`. The sibling binders now use `getSourceName`, `isGoogleBanner`, `attachContainerView`, `clearBannerViews(holder)`, `getTracker`, `getLayoutBinder` and `installButton`. The base `ExternalProviderBannerBinder` now declares `isGoogleBanner` and `loadAd` as abstract and has gained `setStatus`. None of the old names line up with it any more.

The fix is a rename throughout, with no change in logic. I am keeping the presenter's own `loaded`, `hasError` and `nativeAd` fields and its control flow exactly as they are, and only pointing each call at the new name. Wrapping the new names in local aliases with the old names would be the other option, but the other binders were edited in place, and a second vocabulary kept alive in one class would be confusing. `isGoogleBanner` is an odd name for a readiness check in a non-Google presenter. Still, it is the abstract method the base defines, and `FlurryBannerBinder` uses it the same way, so I implement it by returning `loaded`.

Two methods lose their `@Override`: `reloadIfNeeded` and `registerView`. The Flurry binder dropped the annotation on `onConnectionAvailable` in the same way, so the base probably no longer declares these. If I kept the annotations, the class would fail to compile. I still need to check that nothing calls them polymorphically through the parent type, because such a call would now go nowhere. I also need to confirm that `checkMissing`, `getProvider` and `onAdBound` exist on the parent with the signatures this class expects. The parameters of `checkMissing` must accept a nullable `String` as well as the icon object, as `addField` did.

Some behaviour has to survive as is. `getSourceName` still copies `nativeAd` to a local so that the null check and the describe call see the same instance. `bindViews` still returns early when there is no holder. That early return matters now because `clearBannerViews` takes the holder as an argument. `registerView` still requires readiness, a holder and a non-null `nativeAd` before it calls `nativeAd.registerView(holder.baseView)`. The new base `setStatus` acts only when the holder is a `TextBannerHolder`, which is this presenter's holder type. It calls `onShown()` and writes the text into `progressText`. In `handleNoAd` and in the errored branch of `onBind`, `"loading"` therefore still reaches the row.

The `onBind` branches keep their order. A not-yet-loaded ad binds its views. A ready ad that has not timed out clears the listener. An errored one shows the loading status. `collectAdFields` still checks title, snippet, btnTitle and icon in that order and joins the names with commas. `reportBadAdView` still gets the provider type name and the placement id, now read through `getProvider()`.

Tests should confirm that the class compiles and that behaviour is unchanged. `onBind` should take each of its three branches depending on the loaded, timed-out and errored state. `registerView` should do nothing before a load or without a holder. `collectAdFields` should give the expected comma-joined string for a banner with some fields missing, and an empty string when all are present. After `handleNoAd`, the progress text should read "loading". A successful load with a holder attached should register both the style binders and the view binders before `onAdBound` fires.